Click handlers in the moments list, content lambdas and colour theme items are each built from a different one-off callback class (SelectAction, ClickLambda, SelectCallback) that all do the same job: call a selection callback with a captured value. I want one shared callback type so the duplication disappears and behaviour stays the same.

In MomentsUiKt, the click handler is remembered through the composer. When `callbackChanged` or `composer.f(filter)` reports a change, or the slot holds `g1.k.a`, it builds `new SelectAction(onSelect, 29, filter)`, stores it with `k0`, and casts it to `js.a_2`. ContentLambda4 and ColorThemeItems follow the same remember pattern with `ClickLambda(10, key, onSelect)` and `SelectCallback(1, color, onSelect)`. The integer is probably a discriminator that picks which action the shared class runs. SelectAction also takes its arguments in a different order from the others.

I'll switch all three to `app.ui.DeferredCall` with one argument order: id, captured value, callback. For MomentsUiKt that means reordering to `(29, filter, onSelect)`. Getting the order right matters, and each id must still map to the same branch inside DeferredCall, or clicks will quietly run the wrong action. The remember keys and the `js.a_2` cast stay as they are. Other call sites of the old classes probably need the same switch before those classes can be deleted. A test should check that clicking a moment filter calls `onSelect` with that filter.